Leaving the study task screen while video or course requests are still in flight lets them finish later and touch a destroyed activity, which can crash or leak. Also, the video chosen from the list is not remembered as the current video, so later logic may act on a stale or missing one.

Right now, when the user is logged in and picks an entry, the code hands videoList.get(i) straight to playVideo without storing it. Other parts of the activity probably read currentVideo, for example for progress reporting or replay, and they would see an outdated value. I will assign currentVideo from the list first and then pass that same reference to playVideo, so both always agree.

The activity holds a subscriptions object for its Rx work, but onDestroy only tears down the player, the unbinder and EventBus. Any pending subscription can still deliver results into views that are gone. I will unsubscribe in onDestroy, guarded by a null check because the field may never have been created. A test should destroy the activity during a pending request and confirm no callback fires. It should also confirm that selecting item i sets currentVideo to that item.